Our view binding classes depend on a local `binding.ViewBinding` interface and a `ViewFinder` helper. Some files import them from `binding` and others from `viewbinding`. Move these bindings onto the standard AndroidX view binding library, so one shared contract and lookup behaviour is used everywhere.

DialogHeadFrameSelectBinding implements `binding.ViewBinding`. In `bind` it resolves `R.id.user_info_change_view` through `ViewFinder.findChildViewById`. It casts the result to HeadFrameChangeView and returns a new binding only when the view is non-null. Across the related bindings the helper is not uniform. Some import from `binding`, others from `viewbinding`. Some call `findChildView`, `findViewById` or `findRequiredView` instead of `findChildViewById`. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the generated bindings already expect. So I am replacing the imports and calls rather than harmonising the homegrown helpers.

In this file I switch the two imports and call `ViewBindings.findChildViewById` with the same view and id. The null check and the FrameLayout cast stay as they are. `findRequiredView` suggests a throwing lookup, so I still need to check that the callers' null branches remain correct. The same swap goes into every binding class. The build needs the viewbinding dependency, and the old helper classes can probably be deleted once nothing references them. A test should pin down that `bind` returns a binding when the child exists and takes the missing-view path otherwise.